When a download fails partway, the loader leaves a partial or empty file on disk. Later runs see that file and treat it as a valid cached copy, so the bad data is reused. A failed download should leave no cached file behind.

Right now the loader skips the download when the file already exists and the task does not ask to overwrite. Otherwise it connects, opens a FileOutputStream on the target, and hands the stream to transfer. Opening the stream truncates or creates the file. If transfer returns false or throws, download becomes false, but the file stays on disk. On the next run, file.exists() is true, and the broken file counts as cached. I want to remove the file whenever the transfer fails after the output was opened. So I keep a reference to the stream and check it after the try/catch.

The check on the stream being non-null matters. If connect() throws before the stream exists, the file has not been touched. With overwrite set, that could still be a good earlier copy, and I don't want to delete it. The stream also needs closing on failure: whether transfer closes it on an exception still needs a look, and FileUtil's copy path is getting the same close-on-failure fix. A test should fail a transfer midway and check that the file is gone. It should also fail connect and check that an existing file is kept.